Three things go wrong around login and the world map. When the server closes the connection, the game stays on its current screen with nothing working, when it should go back to the login screen and log in again. The loading screen shows placeholder keys beginning with "#" rather than its texts and hint until the CSV tables are downloaded. Leaving the world map keeps its atlases in memory. The login flow should also hear about app pause and resume even when it is not the screen shown. Each of these affects what a player sees or how much memory the game holds.

Today `onResponse` passes every message to the current screen if it is a `BaseScreen`, and `serverException` is handled the same way. So a dropped connection reaches whatever screen happens to be up, usually the world screen, and nothing brings the player back to log in. The text table is filled only when the AssetManager loads the downloaded CSVs. That is why the login screen's first frames look up ids like 2454 and the 2460–2464 hints and get "#" keys back. When the player leaves the earth scene, `switchScene` calls `TeleportApi.quitWorldMap()` but keeps the earth assets loaded. After login, the code sets `sceneType` and calls `setScreen(worldScreen)` by hand, which skips `switchScene` entirely.

For the lost connection, I check for `serverException` first in `onResponse` and return before the screen dispatch. WarClient reports it on the thread that sent the request, not the GL thread. So I wrap the reset of `loginScreen` and the `setScreen(loginScreen)` call in `Gdx.app.postRunnable`, because screen changes must happen on the render thread. I reuse the single `loginScreen` and reset it rather than creating a new one. That keeps the pause/resume forwarding pointed at one instance, and the login screen then logs in again the same way it does at startup.

For the texts, I add a call in `create`, just before the login screen is built. It fills the text registry from the last downloaded `csv/text.csv` in local storage, or from the copy bundled with the app when that file does not exist. The bundled copy has to be shipped under the app's assets. Later downloads still replace the table through the normal load path.

For pause and resume, `Game` forwards them only to the current screen, so the login screen misses them once the world is shown. I override both methods, call super, and hand them to `loginScreen` as requests that it handles on its next frame. Acting immediately would run on whatever thread delivers the lifecycle call. On leaving earth, I also unload the earth assets and mark the world screen's earth state stale, so coming back rebuilds the stage. After login I route through `switchScene(SceneType.castle)`, so the usual scene logic runs. That matters when a re-login happens while the scene was earth. Both `unloadEarthAssets` and `markEarthStale` need to exist in GameAssets and WorldScreen.

Tests should cover several cases. Labels on the loading stage must show text 2454 and at least one hint from 2460–2464, and none should start with "#". After the server drops connections, a scene change that triggers a request must bring the game back to `LoginScreen`, then into the world again, with exactly two login requests received in total. Leaving the map must send the quit request and leave `earth/earth.atlas` and `earth/hero_man.atlas` unloaded. Returning must reload them and give a new `EarthStage`.